Classes across the agent import Logger from com.fenvetra.util.org.apache.log4j instead of the standard org.apache.log4j package, so the build depends on that separate copy. Switch them to standard log4j. Also, JmsMonitorRegistrar.toChars throws on an empty string and should return an empty array.

Many classes, JmsMonitorRegistrar among them, import Logger from com.fenvetra.util.org.apache.log4j. That package path probably no longer resolves, or should no longer be used. I am pointing every such import at org.apache.log4j.Logger. Only the import line changes, so call sites should compile unchanged if the API matches. I still need to check that the standard Logger offers every method these classes call, and to search the rest of the project for leftover imports of the old package.

While in JmsMonitorRegistrar I also want to fix toChars. It XORs chars[0] with 0x55 whenever the length is below 2. For an empty string that means indexing a zero-length array, which throws ArrayIndexOutOfBoundsException. Testing for length exactly 1 keeps single-character behaviour the same and returns an empty array for empty input. Longer strings stay untouched either way. A test should cover empty, one-character and multi-character inputs.